The tap-to-pay state machine states still extend the old base state class from `com.adyen.ipp.core.machine`. The core module now exposes its state-machine base through its public API package, with a different name. Move the tap-to-pay states onto that API so the module compiles against the current core and stops relying on core internals.

Every tap-to-pay state implementation, including `KernelTransactionRestartedStateImpl`, extends `AdyenDefaultState` from `com.adyen.ipp.core.machine`. That class is being replaced by `DefaultAdyenState` in `com.adyen.ipp.core.api.machine`. It probably keeps the same shape. Some subclasses pass a `name` argument and some use the no-argument form, and the new base still has to accept both. The rename is mechanical: swap the import and the supertype, and keep the generic event parameter and the name "KernelTransactionRestartedState" as they are. I'm not adding a typealias for the old name, because a full move keeps tap-to-pay on the public API only.

The same rename is needed in the other state implementations, such as the card, configuring, result and error states. `TransactionErrorStateImpl` also needs `Logger` imported from `com.adyen.ipp.core.logging.api`. I still need to check that the base class's lifecycle hooks and coroutine launching behave the same under the new class. Existing state-machine tests that drive transitions, such as a restart event, should pass unchanged.